On the search results filters, the price range misbehaves. Reopening the filter panel after closing it without applying should show the price range that is actually in effect, for example the 700 minimum. Typing a very large maximum price, more fen than an Int can hold, must not crash or wrongly empty the list. The matching products should still come back.

The existing filter test applies a size value and a minimum price of 700. It then checks that only 云野 连帽卫衣 灰 remains and that show_dialog is GONE. What it never checks is what happens next. The user opens the panel again and closes it without applying. The price fields probably keep whatever was last typed, or get reset, instead of reflecting the applied range. The price is probably converted from the typed value into fen as an Int. A value like 99999999999 then overflows or fails to parse. That either crashes or sends a nonsense bound to the server. I want to fix this where the text is turned into a bound, rather than by limiting what the field accepts. Pasted or typed digits would still get through a field limit.

I'll extend the same test so it builds on the state already set up. First I click show_dialog and assert that editText reads "700". Next I put 99999999999 into editText3 and wait out the two-second click throttle on textView206. Then I apply the filter, wait for answers, and assert the list still holds exactly one item. That pins both behaviours: the panel mirrors the applied range, and a huge maximum acts as "no practical cap" rather than breaking the query.